The pay result screen in the app's payment flow is hard to read and easy to get wrong. Its view bindings wrap a single id in array braces, and every visibility change passes bare integers (8 and 0) to `setVisibility`, so a reader has to remember which number means hidden and which means shown. The same raw-number habit runs through neighbouring payment, order and address screens. I want this screen to express view state with the named Android constants and ordinary single-id bindings, with its behaviour for every result type left exactly as it is.

Right now PayResultActivity binds its five views with `@Bind({R.id...})` and drives visibility with literals. On success (case 0) it sets the success image and text and hides `payresultLookdetailsTv` with 8. The submission-success cases 3, 5 and 7 set their text and hide that same view. The failure cases 4, 6 and 8 show `payresultReloadTv` with 0, set failure text and call `showFailureView`, which swaps in the loser image, paints the background `#FEA122` and hides the details link with 8. The logic is fine. The problem is that 8 and 0 carry no meaning at the call site.

The fix is a straight substitution. I use `View.GONE` for every 8 and `View.VISIBLE` for every 0, and the single-element `@Bind({...})` becomes `@Bind(R.id...)`. For a single id the array form and the plain form mean the same thing to the binder, so no binding behaviour moves. I'm not restructuring the switch or pulling the success cases into a helper the way `showFailureView` is. That would widen the change beyond readability, and the comment about cases other than 0 keeping the layout's image explains why those branches differ. I need to confirm `android.view.View` is imported. The class already touches views, but the import block still needs a look.

The same cleanup belongs in the sibling files so the codebase is consistent. ConfirmOrderGoodsAdapter gets the same visibility constants and binding form. I also drop its comment translating 0 and 8, since the constants make it redundant, and write the yen sign directly instead of `\u00a5`. PayActivity's handler compares against `ALI_SDK_PAY_FLAG` instead of 1, in both the check and the send. ReceivingAddressActivity uses `LinearLayoutManager.VERTICAL` and `RESULT_OK` and loses the comments that decoded them. In CommunityFragment, `04` becomes `4`. The octal literal is equal in value, but it looks like a typo. Every one of these substitutions must leave the value identical.

A test should run each result type through the activity and check what ends up on screen. For 0, 3, 5 and 7 the details link should be gone and the reload button untouched. For 4, 6 and 8 the reload button should be visible, the details link gone and the loser image shown. The adapter should still swap the evaluate link and the quantity correctly for recycled rows, including a status-3 row reused for a non-3 item.